In the locator management screen, each pause-and-resume cycle leaks resources. The scan sound is reloaded on every resume, and the scanner is left open when the screen pauses. The sound pool is also never released when the activity is destroyed. Resources should be held once and freed when the screen goes away.

At the moment onResume builds the SoundPool only when it is null, which is correct. But it calls soundpool.load for "/etc/Scan_new.ogg" on every resume, so the pool gets a new sound id each time and the old samples pile up. I'll move the load inside the null check so the sound is loaded once with the pool, and paysoundid stays valid. Nothing releases the pool, so I'll add onDestroy to call soundpool.release() before super.onDestroy(). I could release it in onPause and rebuild it on resume, but loading is asynchronous and the first beep after a resume could be lost, so I keep it for the activity's whole lifetime.

In onPause, mScanManager only calls stopDecode. A comment will say that onResume opens a new scanner, so I'll also call closeScanner there. I still need to check that onResume really reopens it, or scanning breaks after a resume. A test should pause and resume several times, then confirm that the sound id stays the same, that scanning still works, and that the pool is released on destroy.